The measure code in AggregatorBannerCompactView's onMeasure, and in several other custom views, builds MeasureSpecs from raw integers like 1073741824 and 0. A reader has to know, or work out, that these mean EXACTLY and UNSPECIFIED. This makes the layout logic hard to review and easy to get wrong. The measurement modes should be readable at a glance, and measured sizes should stay exactly the same.

Right now onMeasure gives the image a width of size minus itemHeight minus two spacings and a height of half that width, both with mode 1073741824. It measures the title with size 0 and mode 0. Those integers equal View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so writing the named constants produces the same spec values. This is purely a readability fix. The arithmetic stays as it is, including the fact that imageWidth can go negative on narrow widths. The existing comment that explains "mode 0 is UNSPECIFIED" becomes mostly redundant, but it is harmless and I can trim it later.

I am using the framework constants and not adding local aliases. The other views doing the same cleanup (StreamState, SportCoefView, TournamentPrizeView, InactiveTournamentProgressView, NavBarButtonsLayout and others) all reference View.MeasureSpec directly, so this stays consistent with them. In TournamentPrizePoolView2 the Integer.MIN_VALUE for AT_MOST is left untouched, and its bare measure(0, 0) call probably deserves a look too. No behavioral test is needed. An existing layout or screenshot test of the banner should pass unchanged and confirm the image keeps its 2:1 size.